The study-completion form loads from a server address that is hard-coded in StudyCompleteActivity. That makes it impossible to point the page at another deployment, and a test cannot aim it at a local server. The base address should be configurable the same way the app's other server addresses already are.

Right now StudyCompleteActivity builds its URL from a fixed scheme, host and port. It appends "/node/5431.jspx" and then a query string made of userName, phoneNum, classId, cardNumber, className and a timeStamp taken from the current Date. Config already holds the other server addresses as mutable public static strings, for example getAdvert and imageUrl. The natural fix is to add a studyCompleteServer field there, in scheme://host:port form with no trailing slash, and to prefix the path with it. I am not adding a new injection mechanism. Keeping the same pattern as the other fields means a test can simply assign the field before it opens the activity. Pay has the same hard-coded problem for its tn lookup, so it gets a matching tnServer field.

The path and query must stay exactly as they are. The only edge case is the slash: the path already starts with "/", so the configured value must not end in one, and the Config comment should say so. In StudyCompleteActivityTest, set Config.studyCompleteServer to a local address before opening the page. Then assert that the last loaded URL starts with that base followed by the unchanged path and query, up to timeStamp=.